Pressing Fix on a rejected change that other queued changes depend on acts at once. Fixing appears to discard the change along with those dependents, so one tap can drop several changes without warning. Discard already asks first, with a confirm row reading "Discard all (N)". Fix should ask the same question when dependents exist, and once confirmed it should still go on to reopen the edit form. Rejections without dependents should keep fixing in one tap.

In FlowRejections, Discard is already two-step. When there are dependents, the first tap only sets confirmingAll. The confirm row then offers Cancel, or "Discard all" counting dependents.size + 1, and that button calls flowDiscard. Fix is different: its action calls flowCorrect(model, s, a, rejection) directly. flowCorrect probably discards the rejected operation before opening the form, so a change with dependents gets dropped with no confirmation. I want to reuse the existing confirm row rather than build a second prompt. I'll add a second per-rejection flag, fixing, keyed by rejection.operationId like confirmingAll, so it doesn't leak into another rejection drawn in the same slot. When dependents exist, Fix sets both flags. When there are none, it calls flowCorrect straight away as before. The "Discard all" button checks fixing to choose between flowCorrect and flowDiscard. Cancel has to clear fixing too. Otherwise a later plain Discard confirmation would wrongly open the form.

The test should render the rejections with a refused crm:updateLead that has two dependents, then tap Fix and assert nothing has been discarded yet. Tapping "Discard all (3)" should discard exactly once, and the state's sheet should end on FlowSheet.Edit. The test class needs a compose rule so it can click through the UI.